In the banner's button-handling code, the button styling helper is called with the button passed as a plain first argument. The link config's underline setting also has a name that does not read clearly as a yes/no choice. Both should read more naturally at call sites, with what the banner shows staying exactly the same.

Right now the dispatcher styles the reject button by calling ViewUtils.styleButton with rejectButton as the first argument, followed by buttonProperty, buttonColor, buttonTextColor, buttonProperty.d and bannerFragment.H. I'm turning styleButton into an extension on the button that still lives inside ViewUtils. That means this call site needs the ViewUtils scope, so I wrap it in with(ViewUtils) and call rejectButton.styleButton with the same remaining arguments in the same order. I could move the helper to a top-level extension instead. That would break the ViewUtils grouping and force new imports at other call sites, so I keep it as a member extension. The ViewUtils definition and every other styleButton caller probably need the same treatment, and I still need to check them.

The link config's underline boolean gets a name that states it is a display choice, so I update its declaration and this read. The logic stays the same: paint flag 8 is OR'd in when linkConfig is null or the flag is true. A test should check that the reject button gets identical styling. It should also check that the text close button is underlined when there is no config or the flag is true, and is not underlined when the flag is false.